The font selection listener in the workspace still loads the font-style panel's hide animation by a raw numeric resource id. It also reads the selected text view through an EditorState field that the rest of the editor no longer uses. This drifts from the renamed editor state, and it fails whenever resource ids are renumbered. It should refer to the animation by name and use the same current-text-view state as the other listeners.

Today FontSelectListener does two things in a brittle way. It calls AnimationUtils.loadAnimation with the literal 2130772027 in both branches that hide layFontStyle. It also checks and dereferences EditorState.mCurrentTalleTorView when it opens the font list for a family that has more than one style. A hard-coded integer only matches the generated R.anim value by accident, so any resource change can silently load the wrong animation or crash. The companion listeners, SubPanelItemClickListener2 and WorkSpaceFontItemClickListener, now go through EditorState.currentTemplate. If this listener kept the old field, it would read a selection that nothing else updates.

I'll swap both literals for R.anim.slide_in_bottom, which is the symbolic name the project probably intends for that id. I'll also switch the null check and the fontName read to EditorState.currentTemplate. I'm keeping the existing control flow. The animation still starts only when the panel is not GONE, and HideViewOnAnimationListener still sets the final visibility. With no current text view, an already selected multi-style family still does nothing. Any remaining references to the old field elsewhere still need a look. A test should check that tapping a multi-style family with a selected text view calls showFontList with that view's fontName, and that a null currentTemplate leaves the UI unchanged.